Frame2's fields and setters have names that don't match what they hold. For example, setLength changes the channel count and setTimestamp sets total bytes. Callers such as the resampler's output-info code read wrongly and invite mistakes. The setters should be named for the audio property they change, and every caller should be updated to match.

In Resampler2 the output frame is built from audioInfo and each field is scaled by ratio and truncated toward zero. The code calls setIndex for what getSampleSize returns, setOffset for what getFrameSize returns, and setTimestamp for what getTotalBytes returns. It works because Frame2's setters follow its internal field names and not its getters. But no reader could tell that setOffset means bytes per second. I want Frame2's fields and setters named for what they mean, so sampleRate, bytesPerSecond, totalBytes and so on, and not only a comment that explains the mapping.

Once Frame2 is renamed, every caller has to move over: DsdAudioDecoder, SineSource, TagReader, SampleConverter, LimitedFrameSource, this resampler, and probably others. Here the change is purely mechanical. The values, the int casts and the truncation stay exactly as they are. One thing I keep: updateState still has to run before this code, because ratio is set there. A test should check that the resampled frame reports getSampleSize, getFrameSize and getTotalBytes equal to the input values times ratio, truncated.